On the new-game screen, the Facebook "invite" opponents list does not show what it is given. After fresh results arrive, the list keeps its old rows, and a shorter result still leaves the extra rows in place. The list should show exactly the opponents it was last handed and refresh on screen right away.

Right now updateOponentes in ListViewOponentesFacebookInvitarAdapter only swaps oponentesOriginal and oponentes for fresh copies. The ArrayAdapter's own item store is never touched, and nothing notifies the view. Anything that reads through ArrayAdapter, such as getCount and getItem, and probably the ListView itself, keeps the old rows. A shorter list therefore leaves stale rows behind. The simplest fix is to call clear() and then addAll(oponentes) at the end of the method. ArrayAdapter raises the change notification from those calls, so no separate notifyDataSetChanged is needed. I would rather keep ArrayAdapter's store as the source of truth than override getCount and getItem to read the private lists, because the filtering code probably already relies on those private lists as well.

The same gap exists in the other opponent, chat and ranking adapters, so they get the same two calls, and the doc comments of the other opponent adapters and of ListViewChatAdapter are updated to match. A test should hand each opponents adapter a shorter list, say one item taken from its current rows, and check that getCount drops to match and that getItem(0) is that item.